When the `querySystem` variable is reassigned to a new `GcqsQuerySystem` for a second query, the statements held by the previous instance are never closed. Over a long batch run these orphaned statements pile up on the connection and can exhaust cursors or resources. Each query's statements should be released before the next query starts.

In this batch class `querySystem` is used more than once. Before `CENSHP_GC_CAL_BALANCES_INFORME_DIARIO_AGREGADO_METHOD` and again before `CENSHP_GC_DELETE_RECALCULO_BALANCE_CALCULOS_METHOD`, the variable is overwritten with a fresh `GcqsQuerySystem` bound to the same `conn`. Any statements the earlier instance opened probably remain open. The connection outlives the query object, so nothing frees them until the connection itself closes, which in a batch loop can be much later.

I could restructure each block to close in a finally. The smaller fix is a null-guarded `querySystem.closeStatements()` right before each reassignment. The guard handles the first use, when nothing has been assigned yet. Other helpers and batches reassign this way too, so I am applying the same one-line guard at those sites. I still need to check that nothing reads results from the old instance after the reassignment. A test should run two consecutive queries and confirm that the first query's statements are closed before the second executes.